VisibilityRunnable toggles the progress layout and progress image using bare 0 and 8. A class comment is the only thing explaining what those numbers mean. Readers should see the visible/gone intent directly in the call, with the class comment describing what it does. The sibling visibility tasks need the same cleanup.

VisibilityRunnable.run sets both staticImage.progressLayout and staticImage.progressImage to 0 when visible is true and to 8 otherwise. The only explanation is a class comment saying those numbers are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning lives in a comment that can drift from the code. I'll import android.view.View and use View.VISIBLE and View.GONE in both calls, so the numbers no longer need a gloss. Then I'll rewrite the class comment to say what the runnable is for, which is showing or hiding the two views together.

Behaviour must stay identical. GONE is what the code uses today, and it differs from INVISIBLE because the views give up their space, so I'll keep GONE. The same bare 0/8 pattern sits in LeftStaticImageVisibilityTask, RightStaticImageVisibilityTask and LeftFileViewVisibilityTask, and those get the same treatment. A test only needs to pin down that true gives VISIBLE and false gives GONE on both views.